When ContentActivity has no content to show, it falls back to a notice page fetched from a fixed IP and port written into the code. That page should come from the configured app server, like the rest of the app. Then a server move or environment change does not need a code edit.

When Content is null or empty, ContentActivity loads the 2016-01and02notice.html page under html/wangluoyunxing/ using a full URL with the host and port written inline. The problem is that hardcoded address. Other parts of the app, such as the new QR share screen, already build their URLs from ConfigFile.getBmdpAppsServerUrl(). Only this fallback stays tied to one machine. I will import ConfigFile and prefix the same relative path with that base. The path is appended with no leading slash, so this assumes the configured base ends in a slash. The FriendShare code also joins "downloadForward.jsp" directly, which points the same way, but I should check ConfigFile to be sure.

The branch that renders Content with loadDataWithBaseURL stays as it is. Other hardcoded addresses in the project probably deserve the same treatment, so I'll search for them. A test should confirm that with empty content the WebView requests the configured base plus "html/wangluoyunxing/2016-01and02notice.html". It should also confirm that non-empty content still renders inline.